Running an install command through the exec install handler can hang forever if the command writes a lot to stderr. The child blocks on a full pipe while the updater is still reading stdout. Commands must finish whatever they print, and a test should prove it.

Today BaseInstallHandler and Utilities.runCommand read the child's stdout to the end first and only then read stderr. If the process fills the stderr pipe buffer, it blocks on the write, so it never closes stdout, and our read of stdout never returns: a deadlock. There is also a second problem. readStream shares a static byte buffer that is marked not thread-safe. So stderr has to be drained at the same time as stdout. I'll drain it on its own thread, join that thread before waitFor, and make readStream use a local buffer so both readers can run at once.

Redirecting stderr into stdout would merge the two texts, but the log keeps them apart, so a reader thread is the better choice. In the CommandLineTest exec feature, run.sh should write a large amount to stderr (20000 lines of "warning") before it writes the marker. The test then pins down that the install finishes and the marker file appears.